The class outline screen and the class report screen each build their own layout params when stacking point cards: full width, wrapped height, a top gap taken from the shared card-gap dimension. This duplicated setup can drift apart. Both screens should stack cards through one shared definition so their spacing stays identical.

In ClassOutlineActivity, the loop over report.lectureInfo.syllabus builds an OutlinePointsView for each item. It then creates LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets topMargin from R.dimen.teach_report_card_gap, and adds the card to pointsLayout. ClassReportActivity has the same block for its ScoreOutlineView cards. That is two copies of one rule, so a change to the gap or width in one screen would probably never reach the other. I'll put a package-private static helper in ClassReportActivity that takes the LinearLayout and a plain View. It reads the dimension through layout.getResources(), which means it needs no Activity. Both loops then call it. A BaseActivity method would also work, but it would pull unrelated screens into the change.

In this file the ViewGroup import is no longer used, so it goes. LinearLayout stays because pointsLayout is still used. The helper applies the top margin to every card, the first one included, just as both loops do today, so spacing shouldn't shift. A test should check that each card added to pointsLayout has MATCH_PARENT width, WRAP_CONTENT height, and a topMargin equal to the teach_report_card_gap pixel size.